Callers that launch the PDF viewer use a confusing set of accessors for its intent extras: getUriKey(), getFilePathKey(), filePathKey, t0.b(), documentPathKey() and others. It is hard to tell which keys are the same, and easy to pass the wrong one. Every launcher should use one clear, consistent set of extra names.

Right now ExternalPdfActivity passes the content URI under ThePdfActivity.getUriKey() and the local file path under getFilePathKey(). Other callers pass the same kind of value under different accessors, such as filePathKey, documentPathKey(), getPathKey(), extraPath() and pdfPathKey, and one uses the unclear t0.b(). Whether all of these return the same string probably needs checking inside ThePdfActivity. If any of them differ, some launch paths may send a key the viewer never reads. I am collapsing them into named constants on the companion: EXTRA_FILE_PATH, KEY_FILE_URI, KEY_FILE_TYPE, KEY_FILE_NAME and EXTRA_PAGE. Every caller will reference exactly one symbol per meaning. Constants suit this better than keeping the accessor functions, because they can't drift apart.

In this file only the two putExtra keys change. The read/write URI grant flags and the launched guard stay as they are. Every other launcher changes too, including the PdfReadingService reader and the launch/openDocument helpers, which get clearer names. A test should launch ThePdfActivity through both the URI route and the file-path route and confirm it reads back the same path or URI.